The group-member picker's presenter has fallen behind the reworked contacts tree and no longer builds. The contacts contract now reports teacher-row taps as well. The tree row classes, their click listener and the result callback have been renamed or restructured, and the parent-side kindergarten row has moved. The picker should build again and behave as before. It should list a group's members as checkable rows and filter the kindergarten tree by the requested kindergarten. Checking a member should reach the activity's selection, and tapping a teacher row should not select anything on its own.

GroupMemberPresenter implements ContactsContract.ContactsPresenter. It builds ContactItem rows from a user list and fills in the member id, IM id, photo and nick. Each row gets a TreeItem.TreeItemClickListener that forwards the tap to view.onMemberSelected. When it loads the tree, it keeps every row if kindergartenId is -1. Otherwise it keeps only the KindergartenItem and ParentKindergartenItem rows whose bean's kindergartenid matches. Parent rows also get the presenter set as their listener. Every part of that now uses names that have moved.

The contract declares onTeacherSelected(int memberId, String nick), so the presenter has to implement it. In this picker, teachers are already chosen through the member check on their class rows, which goes through onMemberSelected and then notifySelectedMember on SelectGroupMemberActivity. A teacher row tap therefore has nothing extra to do here. I'll give it an empty body with a short comment saying why, so nobody mistakes it for a forgotten stub. Routing it into notifySelectedMember would mean building a view bean from just an id and a nick. It could also risk selecting the same teacher twice.

The rest is renaming. The listener's callback is now onItemClick, and the result callback's error hook is now onFailure. The tree rows expose their payload through getData instead of getBean. ContactItem's public fields are now subtitle, label, hint and detail. I'll keep the same values in the same order: member id, IM id, photo, nick. Whatever reads those fields back, such as the selection path that needs the member id, probably expects that order, but that still needs a look. Both error callbacks stay empty, as they are now.

The parent-side kindergarten row now lives in com.ralvodor.homepage.contacts.kindergarten and is also called KindergartenItem. That clashes with the KindergartenItem from the items package that this file already imports and uses for the staff-side rows. Importing both won't work. Renaming one class to dodge the clash would spread into other files. So I'll drop the ParentKindergartenItem import and write the new class fully qualified in the instanceof check, the cast and the listener call. It is verbose, but it makes clear which tree each branch handles. The staff-side branch still casts getData to ContactsParseBean.KindergartensBean. The parent-side branch casts it to ContactsParentBean.KindergartensBean.

Edge cases stay as they are. The -1 sentinel still means "no filter". Users the loop skips still leave the line-visibility rule keyed to index 0, as the existing comment notes. The listener is still set on parent rows before they are filtered, so rows that are dropped also receive it, which is harmless. The other contract methods this presenter implements may also have changed, and they need checking against the contract's current signatures.

A test should check that member rows carry the user's id, IM id, photo and nick in subtitle, label, hint and detail. It should check that tapping a row calls onMemberSelected on the view with that row. It should check that with a given kindergartenId, only staff and parent kindergarten rows with a matching kindergartenid are kept, while with -1 all rows are kept. It should check that parent kindergarten rows get the presenter as their listener. Finally, calling onTeacherSelected should not call notifySelectedMember.